The surface render thread sometimes misses redraw requests. An invalidation that arrives while a frame is being drawn, or just before the thread goes back to waiting, can be lost, so the screen stays stale until some later invalidate. Every request should produce a redraw.

Right now the loop waits on waitLock whenever the thread is not detached, without looking at whether work is pending. If a request clears idle and notifies before the thread reaches wait(), the notify is lost and the thread sleeps with a frame owed. Also, idle is only set to true at the end of a successful draw, inside the canDraw() branch. A request that clears idle mid-draw (probably from the invalidate path; I still need to confirm it clears idle and notifies under waitLock) gets overwritten, so it disappears.

My fix is to have the wait check idle as well as detached, under waitLock, so pending work skips the sleep. I will set idle = true as soon as the frame starts inside pauseLock, so any request arriving during drawing leaves it false and triggers another pass. A side effect: when canDraw() is false, idle still becomes true, so the thread sleeps instead of spinning on an unusable surface. A test should fire an invalidate during a draw and check that a second frame follows.